The use cases that build a Completable, such as StoreVideoFileUseCase, assign it to a throwaway local variable and then return it on the next line. This noise makes short methods harder to read. The code should read plainly without changing behaviour.

Right now buildUseCase in StoreVideoFileUseCase creates a Completable with Completable.fromAction, stores it in a local named completable, and returns that local. The action saves an UploadVideoFile built from the VideoFile's name and file URI, with false as the third argument. The local serves no purpose. It is never reused or inspected, so returning the fromAction expression directly is equivalent. Deferral until subscription and re-running on each subscription stay exactly the same.

The same pattern appears in DeleteVideoUseCase, AddVideoUseCase and FetchServerInfoUseCase, so I'm cleaning those up together. In FetchServerInfoUseCase I'm also dropping a redundant cast of this and renaming opaque parameters like p1 and p to serverInfo and useCase. Nothing functional changes, so existing tests should keep passing. A test worth keeping pins down that saveItem isn't called until subscription and is called again on each subscription.